The media transport's public accessors still use the old interface names. The statistics accessor hands back an object that really holds the local, remote, negotiated and default media directions. The format-handler accessor hands back the stream's header-extension map. The format-collection bound is also out of step with the extension map it works with. Callers should get types that say what the objects are, so code using the transport reads correctly and compiles against the current interfaces.

Right now MediaTransport declares getStatistics as returning MediaStatistics and getFormatHandler as returning FormatHandler. Per its comment, getFormatHandler returns the same negotiator as getFormat, typed for another interface. Its TFormatCollection parameter is bounded by FormatCollection. Alongside this, ConnectionStates now implements DirectionSettings with get/setLocalDirection, RemoteDirection, NegotiatedDirection and DefaultDirection over MediaDirection. RtpExtensionMap implements ExtensionMap and bounds its collection by ObservableCollection. The statistics field is probably a ConnectionStates and formatNegotiator probably an RtpExtensionMap, so I am retyping the two getters as DirectionSettings and ExtensionMap and changing the class bound to ObservableCollection. That keeps the transport's type arguments valid if it passes them into RtpExtensionMap. I could keep the old interfaces as thin aliases, but that leaves two names for one concept.

I still need to confirm that the declared types of the statistics and formatNegotiator fields are assignable to the new return types. Every caller that used the old state getters must move to the direction methods. Subclasses that supply a FormatCollection type argument need a look too. A test should check that getFormatHandler returns the same instance as getFormat. It should also check that a fresh transport's directions from getStatistics all read Unset and that getSettings is non-null.